The network check test accepts any "<digits>ms" as the latency, so a ping that got no answer still passes. The test should show that localhost really answers, so a broken ping cannot hide behind a well-formed number.

Right now NetCheckTest waits until googleValue has text, then checks that latencyValue matches the pattern of digits followed by "ms". A ping that never gets an answer probably still fills the field in that same form, reporting 2000 ms. The shape check therefore passes whether or not the loopback target replied, so it says nothing about the ping itself.

I keep the pattern check and add a bound: I strip the "ms" suffix, parse the rest as an integer and require it to be under 2000. I evaluate the regex first so the parse only runs on text that is known to be digits. A comment will record why 2000 is the line. I prefer this to an exact-value assertion because real latency varies from run to run. The other assertions stay as they are: the status, the packet rate and the list of check results.